The calendar control class is harder to read than it needs to be. The field holding the parent Activity has a vague name, `m_myObject`, that says nothing about what it is. The owner-access filter for Google calendars uses a bare "700" with a comment explaining it, rather than naming the CalendarContract value. Many locals are declared null and then assigned on the next line, or never serve any purpose. Please tidy this up so the class reads clearly. The behaviour must not change: the same queries, the same event values, the same update and delete calls.

The class keeps the parent Activity in a field named `m_myObject`. It is set in the constructor and used for the content-resolver calls in this class apart from `updateEventTitle`: inserts in `setNewEvent`, `setNewCustomEvent1` and `setNewCustomEvent2`, updates in the two update methods, queries in the event readers, and the delete. The name hides that this is an Activity used as a Context. Renaming it to `m_activity` makes each call site explain itself. The comment in `updateEventTitle` mentions the field by name to contrast it with the passed-in context, so that comment has to follow the rename or it will go stale.

In the account query, the selection arguments hard-code "700", and a two-line comment explains that this is CAL_ACCESS_OWNER. I would rather say that in code with `String.valueOf(Calendars.CAL_ACCESS_OWNER)` and keep a short comment about intent: Google accounts whose calendars the user owns. The comment already says 700 is what CalendarContract defines as owner, so the string passed to the selection should stay the same. The argument has to remain a String because the selection uses a `?` placeholder in a String array.

The rest is local noise. In the cursor loop, `nCount` is assigned from `cursor.getCount()` and only copied into `m_IdNum`, so I can assign `m_IdNum` directly. The existing comment there is important and stays: it says the count includes rows later skipped for a null name, so `m_IdNum` can be larger than the arrays. I am not fixing that mismatch here; it is a separate question. Throughout the event builders, `type`, `dayPat` and `updateUri` are declared null or uninitialized and then assigned on the next line. Folding each into a single initialized declaration is purely mechanical. It does not change evaluation order, because nothing runs between the declaration and the assignment.

I considered a larger cleanup, such as pulling the repeated events Uri into a constant or merging the near-identical insert methods. I am leaving that out. Those changes would touch behaviour-adjacent code and make this a riskier review. Keeping to renames and declaration folding makes it easy to check line by line that nothing observable moves.

Edge cases are few. In the branch that picks between `makeWeekdayRule` and `makeDaysRule`, each branch has its own `dayPat`, and both keep their block scope. `start` is still initialized to 0 outside the branches. The `m_IdNum` value stays the raw row count. I should search the project for any other reference to `m_myObject`, such as reflection or another class in the package. The field is private, so a compile error would catch any use I miss.

For tests, the check that matters is that the account query still passes "com.google" and the owner access level as a string equal to "700". A test that captures the selection arguments from a mocked ContentResolver would pin that down. Beyond that, a test should confirm that creating, updating and deleting an event still goes through the Activity's content resolver with the same RRULE strings, such as FREQ with INTERVAL=1 and BYDAY or BYMONTHDAY. That shows the refactor left the generated values untouched.